The notification remote-views object no longer carries the push fields this activity reads when reporting a click from the drama notification. The activity should still report that push element tap, using the data the remote views now expose, so click tracking keeps working and the code compiles.

When the intent action matches the decoded constant, the activity gets the current IDramaNotificationRemoteViews from DramaNotificationManagement and, if it is not null, calls PushEventReporter.trackPushElement with remoteViews.pushId, pushTitle, a decoded string and pushContent. The remote views type is being reshaped elsewhere, so those three push fields stop existing there and this call site breaks. The fix is to pass the fields the type now offers, title, subtitle and note, in the same positions. I keep the reporter's signature and the null check as they are, so a missing remote views object still skips tracking without failing.

The mapping needs care. The first argument used to be an id and now gets a title. That is probably what the reporter expects after the reshape, but I still need to check trackPushElement's parameters and any other callers that read the old fields. A test should fire the matching action with known remote views values and check that trackPushElement receives title, subtitle, the decoded string and note in that order. It should also check that nothing is reported when the remote views are null.